Once a movie starts playing, the player hides the genre and seasons panels: the genre spinner, the source and movie lists, and the episodes. There is no way to bring them back, so the viewer cannot browse another genre's movies without leaving playback. The player needs a control that shows these panels again.

Today, starting playback calls hidePanels(), which runs hideSourcesPanel(), hideEpisodes() and hideMovieList(). Nothing in the player undoes that. The player layout's binding already exposes tracksButton and subtitlesButton, and each is wired in the setup code with a click listener. A third button following that same pattern fits best. It needs a binding field looked up by a new view id, which probably means a layout change too. Its listener calls a public showPanels() that sets sourcesRecyclerView, recyclerSources, recyclerView, episodesFrame and episodesLayout back to VISIBLE. I make visible exactly the views the hide path is meant to cover rather than re-running any data loading, because the lists stay populated while hidden. Whether the genre spinner reappears through one of those containers still needs a look against the layout.

The test plays movie one and waits for the seasonsSpinner to hold 4 entries. It checks that the spinner is not shown, clicks panelsButton, and checks that the spinner is now shown. It then picks position 1 and waits for primaryAdapter to list 2 movies. Finally it asserts that sourcesRecyclerView is shown. This pins down both that the panels reappear and that they work again after reappearing.